The offer details view sets its header button and arrow images using raw numeric resource IDs such as 2131230925 in place of named drawables. These numbers are tied to one particular build's generated resource table. Any change to resources can silently make them point at the wrong image or at nothing, and the code says nothing about which image is meant. The view also inflates its popup menu through a custom inflater in a separate menus package instead of the standard support-library one. The view should refer to its drawables by name and use the standard menu inflation, with no change in behavior.

Right now OfferDetailsView assigns header images by integer literal. The disable path for the accept and cancel buttons uses 2131230925 and 2131230934, and the enable path uses 2131230924 and 2131230936. The expand and collapse listeners call headerArrow.setImageResource with 2131230814 and 2131230813. Those values are whatever aapt happened to assign at one point. Adding or renaming any drawable can shift them, and the compiler cannot catch the drift. The fix is to reference the R.drawable fields directly. I need the matching drawables to exist under names that say what they are: ic_header_accept_disabled, ic_header_cancel_disabled, ic_header_accept, ic_header_cancel, ic_header_arrow_expanded and ic_header_arrow_collapsed. I have to confirm in the res folder which file each current ID really resolves to. I can check that against the generated R class or the built APK, and I'll rename or add files where the names don't exist yet. It's easy to get the expanded and collapsed arrows the wrong way round, and the same goes for the enabled and disabled button pairs.

The menu is inflated with CompatMenuInflater from a menus package. SupportMenuInflater from androidx.appcompat already handles inflating into a MenuBuilder-backed menu. The view already imports ListMenuItemView and MenuItemImpl from that library, so switching removes a custom dependency. I should check whether CompatMenuInflater does anything extra, such as special attributes or click handler wiring, before I drop it. Item clicks still go through menu.menuItemClickListener = this, so that routing stays as it is. If nothing else uses CompatMenuInflater, it can probably be deleted, along with its package.

SupportMenuInflater is restricted-API in appcompat. Lint may flag it, so I may need a suppression or a note. Its constructor takes a Context, and menu.context satisfies that.

There isn't much logic to test. A UI or instrumentation check should confirm that disabling and enabling each header button shows the intended drawable. It should also confirm that expanding and collapsing swaps the arrow images, and that the menu from R.menu.menu_offer_details still inflates with all items forwarding clicks to this view. A build check confirming that no numeric resource literals remain in the file would guard against regressions.